When the student screen is opened for a specific section (type 1 to 5), the matching tab is highlighted but the pager still shows the first page, so the user sees the wrong content. Opening on a given type should show that section's page. The embedded pages should also follow the screen's own lifecycle.

Right now setViews checks timelineTab1 through attendanceTab5 according to type, and the comment admits that the pager stays on page 0. The radio state and the visible page disagree. The pager already has its adapter when setViews runs, so moving it to type − 1 there lines it up with the checked tab. For type 0 no tab is checked and the index becomes −1. I believe ViewPager clamps that to 0, but that needs a check.

The other issue is that onCreate builds its own LocalActivityManager instead of using the one ActivityGroup already owns. ActivityGroup probably forwards resume, pause and destroy only to its own manager. A separate instance would leave the child activities outside that, and outside anything that asks the group for its children. Switching to getLocalActivityManager() fixes this with no other changes. The dispatchCreate call has to stay before getViews, because the adapter starts children through the manager. A test should open the screen with each type and assert the checked tab, the current pager item, and that the child pages can be found through the group's manager.